The core chat module (chat screens, the message box, the socket layer and the app-facing API) needs several server calls that the shared IM HTTP service does not offer. Today that service only has the endpoints used by the business (bi) screens. Core still has to look up a customer-service chat's order number, check whether a user may create a group, list the groups a user owns, load CMS page data, fetch the message-box tabs with their unread counts, send group coupons and post the red-bag order notice into a chat, and get the company WeChat contact card as a local image file. These calls should live in the shared service so that core no longer depends on bi.

The service class extends ApiService and already has a section labelled as kidim-bi endpoints. That section holds the customer-service desk, fans, coupons and AI assistant calls, with the hosts kept in KF_HOST and TALK_HOST. Nothing in the class serves what core calls, so core has nowhere to reach these endpoints without going through bi. I want a separate, clearly fenced block for core, placed just above the bi block, so the two sets stay apart and can be read, or later split, on their own.

Most of the calls are plain form posts through the inherited post(url, paramMap, callback), each typed with the response model core already parses. The order-number lookup sends businessKey. The gray-type check and the message-icon list take the user id from ChatManager.getInstance(), and the icon list also sends the app code, so ChatManager has to expose getAppCode; I still need to confirm that. The groups-by-owner call passes uid, type and limit through as strings, with "-1" meaning all groups. The two red-bag calls serialize their request object with JSON.toJSONString into a single form field, sendButchGroupVoucherRequestVo and sendOrderNoticeInnerRequestVo, because the servers expect them that way. The callers must remember that success differs between them: 10000 for the voucher call and 0 for the order notice. I record that in the doc comments. The CMS call is a bare get of whatever url the caller passes, with a String callback, because core treats page data as opaque.

I write each full url inline instead of reusing KF_HOST and TALK_HOST. Those constants belong to the bi block, and core should not depend on them, even though a few hosts are the same.

The company WeChat card is the odd one. The server answers with the url of a picture, and core wants a file path. So I go through KWServiceGenerator.createService(KwImService.class) and a new postCompanyWX method on that interface, which still has to be added there. In a map step I read content.result. If it is empty I throw a KidException carrying the server's msg, so the caller gets a readable failure. Otherwise I download the picture with an OkHttp client that uses KWServerSetting.interceptor(), and write it into the context's cache directory under a name stamped with the current time, so repeated calls do not overwrite each other. The work runs on Schedulers.io() and the result comes back on the Android main thread. Any error that is not already a KidException gets wrapped in one before onFail, so callers see a single error type.

Other pieces move at the same time. ChatMsg gains getAppCode and setAppCode, and IChatMsg declares getSceneType. ChatNotSupportMsgBody keeps the content type it could not show, parcels it, and the body factory fills it in. ChatMsgBuilder gains store, coupon and order card builders. ChatImageLoadListener gets a default Drawable overload for loaders like Glide. Their call sites in core still need a look once the service methods exist.

A test should pin down, for each post, the exact parameter names and the JSON form of the two request objects. For queryCompanyWX it should check three things. An empty or missing result reaches onFail as a KidException with the server's message. A successful download reaches onSuccess with a path to an existing file under the cache directory. A failure while downloading also ends in onFail with a KidException, never an uncaught error.